Menu items, and the F-key accelerators bound to them, do nothing on the CRUD screens today. Only clicks on real buttons open, edit, save, delete, search, print, confirm or close. Choosing the same command from a menu or with its shortcut should behave exactly like clicking the button.

CloseActionListener's actionPerformed ignores every event whose source is not a JButton. CRUDActionListener and DetailActionListener apply the same check, and they also cast the source to JButton to read its action command. A JMenuItem is not a JButton, so a menu selection or its accelerator is dropped silently. Widening the check to AbstractButton covers both buttons and menu items. Both expose getActionCommand, and the command strings such as "newRecord" or "btnConfirm" stay exactly as they are. For CloseActionListener the command is never looked at, so any button or menu item routed to it sets CLOSE_FORM_STRATEGY. Sources that are neither kind, like a text field firing on Enter, are still ignored.

The two subclasses need the same widening of their instanceof and casts. Otherwise close would work from a menu while the CRUD and detail commands would not. A test should trigger each command through a menu item, ideally with doClick, and check that the matching strategy runs. It should also check that a plain JButton still behaves the same.